In the clothes fragment, the popup placement and the "fly to cart" animation both hold window coordinates in throwaway arrays with meaningless names (`a`, `data`). A reader has to trace each use to learn what the array contains. Rename them so their purpose is obvious. Behaviour, popup placement and the animation's target point must stay exactly as they are today.

Two places in this fragment fill an int[2] through getLocationInWindow. On API 24 and up, the popup code fills `a` from li_titile and then calls showAtLocation on the decor view with x 0 and y equal to a[1] plus li_titile's height. Below API 24 it falls back to showAsDropDown. The fly animation fills `data` from viewBottom on the first flight (when First is 0, which it then sets to 1) and from tvGwcNum on later flights. It then builds the end Point from data[0] and data[1]. The names say nothing. `a` is the title bar's window location, so I'll call it `location`. `data` is the animation's destination, so `endLocation`, which matches setEndPosition.

This is a pure rename. I'm not pulling out a helper for the repeated getLocationInWindow pattern, because the two uses differ: one needs only the y coordinate plus a height, the other needs both coordinates and picks one of two views. A helper would hide that difference. The First-flag branch, the version check and the offsets all stay the same. Each array is local, so no other code refers to these names, and there is nothing else to update. A test would only need to confirm that the popup's y offset and the fly end point come out the same as before. Checking that the fragment still compiles is probably enough.